In the privilege level-up dialog, a delayed timer is started when the dialog content is set up, and it starts the Lottie animation about 300 ms later. If the dialog is dismissed before the timer fires, the animation still starts on a view that is already closed. Stopping the dialog should also cancel any pending delayed start.

Today the setup code calls Observable.timer(300, TimeUnit.MILLISECONDS), composes it with RxCache.passThroughTransformer(), and subscribes so that playLottieAnimation() runs when it fires. The subscription is never kept. stopLottieAnimation() only calls lottieView.cancelAnimation(), which does nothing if the animation hasn't begun yet. So if someone closes the dialog within that window, the timer still fires and starts the animation on a dismissed dialog. It also keeps the dialog referenced until then.

The smallest fix is to hold the result of subscribe in a nullable Disposable field, which needs the io.reactivex.disposables.Disposable import. Then stopLottieAnimation() disposes it before cancelling the animation. I'm keeping the Rx timer rather than switching to a view postDelayed, so the threading from the existing transformer stays as it is. The null-safe call covers the case where stop runs before setup has ever run. Disposing twice is harmless.

I still need to check that stopLottieAnimation() is actually called on every dismiss path. A test should show that dismissing within 300 ms never calls playLottieAnimation().